On the settings screen, two rows do nothing beyond writing a log line. Tapping "factory reset" records the request but never opens the confirmation that actually resets the headset. Picking a voice-prompt language records the choice but never installs that language's pack. Users can think they have reset or relabelled their earbuds when nothing happened. Both rows should do what they say. Factory reset should bring up the reset confirmation dialog. Choosing a language the headset does not already use should open the firmware-update screen for that language's pack, the same way the dashboard's language update does.

Right now SettingsViewModel.onFactoryResetClick and onLanguageSelected only call Logger2 and stop. The view model has no way to tell the screen to navigate, so it can't do more than log. I'll give it a one-shot navigation EventChannel of NavDirections, the same pattern I'll give LanguageViewModel. Each destination then fires exactly once and isn't replayed like state would be. Factory reset sends an ActionOnlyNavDirections to R.id.factoryResetDialog. The dialog handles the reset itself, so the view model doesn't touch the headset. The fragment still has to collect this channel and navigate, probably with navigateSafely; that part needs a look.

For the language, I'll build the same FotaDetails that the dashboard's language update builds and the language sheet will build. That means LanguageUpdate(language), the pack URL, a version, and ParcelableLevelId(FeatureId.VOICE_CONTROL.id) as the initiator, sent inside OpenFota. The URL comes from firmwareLanguagesFlow.value.getLanguagesInfo(), and the version from fetchManifest(false).fota?.version. I'm keeping the FOTA flow in one place instead of starting the install from settings, so the FOTA screen stays the only thing that writes firmware.

Several cases should produce no navigation at all: no languages info, the language already being currentLanguage, or no entry in allLanguages with a URL for it. I return null in those cases. The manifest fetch is a suspend call and can throw, so I run it in launch with runCatching and log failures through errorWithCause instead of crashing. A missing manifest version becomes an empty string. A test should check three things. Factory reset emits exactly the factoryResetDialog direction. Choosing the current language emits nothing. Choosing another available language emits one OpenFota whose details carry that language's URL and the VOICE_CONTROL initiator.